The coroutine and render classes implement an unclear two-argument interface, mw0, through a method named f. Kotlin callers and the coroutine machinery can't treat them as ordinary two-argument functions. They should expose the standard two-argument function shape so they can be invoked and passed like any Kotlin lambda.

ValueStateCoroutine extends c53 and implements mw0, and its entry point is f(value, completion). That method casts value to y80 and completion to Continuation, then builds a fresh instance through o and starts it with q(Unit). Nothing in that logic depends on mw0. The interface only adds an opaque name for what is plainly a two-argument function. Callers probably have to cast to mw0 and call f, as SemanticsMerger does with SpanItem.saver.saveFunction, instead of invoking the object directly.

I'll make the class implement Function2<Any?, Any?, Any?> and rename f to invoke, keeping the body as it is. Keeping mw0 alongside Function2 as a bridge would leave two names for one operation, so I'm replacing it outright. The same swap has to happen in every implementer: RequestCoroutine, HRepositoryCoroutine, BitmapScanCoroutine, AICoroutine, DispatchingFunction, AccountVaultSaver and SemanticsMerger. Any place that casts to mw0 and calls f has to switch to Function2 and invoke. On the Java side that also means adding the kotlin.jvm.functions.Function2 import and, in AccountVaultSaver, dropping the mw0 import. Whether mw0 can then be deleted entirely still needs a look across the project. A test should pin down that invoking the class as a Function2 with a scope and a continuation still yields the same result that f produced.